The main activity tests leave several user flows untested. Nothing checks that typing in the search box shows suggestions, or that tapping one ("晴天 周杰伦") opens the song detail. Nothing checks that scrolling to the bottom of the results loads the next page. After a download, nothing checks that the download task shows as finished at 100%, or that a downloaded file can be played from its menu. These flows should be covered so that regressions show up. Separately, the repeated "go back, then wait" steps are noisy and should read as one action.

Right now the tests navigate with `host.back()` and then `AppRun.settle(500)`, repeated at each site. In the download test there are two `host.back()` calls followed by a single settle. I want a private `back()` helper that does both, next to the existing `click` and `search` helpers. Then every return step waits the same 500 ms, the double-back in the download test settles after each press, and the navigation test reads more cleanly. I prefer a helper over adding settles inline because the pair always goes together.

For suggestions and paging I'm adding a new test. It taps "搜索音乐...", types "周" without submitting, waits a second, taps the "晴天 周杰伦" suggestion, and checks that the detail shows "叶惠美". Then it runs `search("周杰伦")` and asserts "安静" is absent, which shows it is not on the first page. It calls `host.scrollToEnd()`, settles, and expects "安静". The UI check alone wouldn't prove the request was right, so I also take the last request to "/music/search" from the fake server. Its query must carry `all` = "周杰伦" and `pn` = "2". Whether the fake server's fixtures really put "安静" only on page 2 needs a look.

In the download test, after backing out twice, I go to "去下载页面" and tap "下载任务". I expect "下载完成" and "100%" there, then back out. I reopen the download page and check the file name as before. Next comes the menu's "播放歌曲", expecting "暂停" to appear, then back again before the existing delete steps. If the back press doesn't return to the file list, the "菜单" lookup will fail, and the test will catch that.